This class still calls into a few helper types that the rest of the app is moving away from: a composable-lambda factory, a shape-set wrapper and a solid-colour brush class. Sibling files are dropping these in favour of the Compose runtime and material classes they already use, so this file must follow or the build breaks once the helpers go. It should keep the same behaviour. The segment indicator, the four code cells with their animated characters, and the lock icon should look and act as before. The keyed lambdas must keep their state across recomposition.

Right now `ContentLambda2` builds its keyed composable lambdas through `lambdas.ComposeLambdas.composableLambda`. This happens in two places: the `LoadingBlock` passed to `ComponentsKt.SegmentIndicator`, and the `ScreenContentLambda2` content handed to the animated-visibility call for each code cell. Each code cell reads the theme's shapes by consuming `q0.c6_2.LOCAL` and casting the result to `material.ShapeSet`. The lock icon builder fills its path with a `graphics.SolidColor`. These three helpers are what the surrounding files are retiring. One sibling swaps `lambdas.ComposeLambdas` for `c1.f_2`. Others replace `material.ShapeSet` with `q0.a6_2` and bring in `n1`-package colour types. So this file would soon reference classes that no longer exist.

The fix is to point each call at the class the rest of the code already uses. I'll call `c1.f_2.composableLambda` with the same arguments. I'll cast the consumed local to `q0.a6_2` and read `.shape` from it. The lock fill becomes `n1.u0_2`, still built from `graphics.Color.DEFAULT`. The cast change also fixes an oddity: the key is already `q0.c6_2.LOCAL` from the `q0` package, so its value is probably `q0.a6_2`, and casting to an unrelated wrapper was fragile. I could keep thin adapter classes alive so this file compiles unchanged, but that keeps the duplication the other files are removing, so I'm going straight to the target classes.

The important edge case is state identity. The comment above the segment indicator says the key must stay stable for the loading block's state to survive recomposition. So I'll carry the keys 1442460326 and 477033454 over exactly, with the same `composer` argument. The trailing flag ints (390 on the indicator; 200064 and 18 on the animation call) stay as they are too. The animation specs don't change either: a 90 ms fade-in, a scale-in from 0.6 on a spring, and a 100 ms fade-out. The code-cell logic (four cells, active index clamped to 3) doesn't change, and neither does the lock path data.

Other references in this file probably need a look in the same pass, since they may belong to the same cleanup. `graphics.Color.DEFAULT` remains here, yet a sibling file replaces `graphics.Color` with `n1.w_2`, so whether `DEFAULT` still resolves needs checking. The same goes for `shapes.CornerShape`, `path.PathBuilder`, `anim.Transitions` and `spec.AnimationFactory`. If their homes are also being removed, this file must move with them. Any imports for the old helpers should go as well.

For tests, the main thing is that the module compiles with the old helper classes deleted. Beyond that, a UI test should pin down that the single-position segment still shows the loading block and keeps its state across a recomposition. It should also check that entering characters still makes them appear in the right cells with the cursor rules intact, and that the lock icon still renders with the default fill.